The track-info helper classes next to the audio activity are hard to read. Their names are numbered ($16 to $19) and say nothing about their role. They open and close dialogs through bare numbers like 2 and 3, and their listener parameters are called s and i. A maintainer cannot tell what each piece does without tracing it. The code should read clearly, and its behaviour must not change.

The file-info listener closes dialog 3 when track info arrives. It then fills trackInfoTitle and the other fields, blanking artist, album and year when trackInfo is null, and shows dialog 2. On error it runs the $19 runnable, which closes the wait dialog and shows a toast. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_TRACK_INFO = 3, but they are private, so the helper classes repeat the literals. That invites a mismatch if one side ever changes. I'll make those two constants package-visible and reference them, rather than copying the numbers into each helper.

I'm renaming the class to Audio482642FileInfoListener and the runnable to Audio482642InfoFailedRunnable. I'll call the onError parameters uri and errorCode, which matches the stream listener, where they feed lastBadHtml and get checked against TrackInfoTask error codes. The doc comment has to stop mentioning "dialog 3". Every place that builds $16–$19, probably inside Audio482642, needs updating to the new names. A test should confirm that a null trackInfo still blanks artist, album and year, that the dialog IDs stay 2 and 3, and that onError still removes the wait dialog.